TarsInfoConsumerB and similar callback classes implement a project-local interface with a cryptic name and a method called d, not the standard RxJava consumer. They should implement the real RxJava callback type so they plug directly into reactive subscriptions and read clearly.

Right now TarsInfoConsumerB implements n9.d_2 and overrides d(Object). It holds the TarsSettingsFragment handler and a TarsGreetingInfoDto info from construction, and forwards each value along with them to TarsSettingsFragment.relayOnGreetingTextPreview. The interface name is unclear and its single method d does the job of RxJava's Consumer.accept. Other callback classes in the project, such as CallLogObserver, ItemSelectConsumer, TermsListConsumer and ThrowableLogConsumer, are being moved the same way. So I switch this one to io.reactivex.functions.Consumer and rename the override to accept.

The body does not change, so the behaviour stays exactly the same. Consumer.accept declares throws Exception, and narrowing that away in the override is legal. I keep the raw Object parameter as it is. TarsSettingsFragment also drops its n9.d_2 import and imports Consumer and this class, so its subscriptions should compile against Consumer. I still need to check that nothing else refers to d_2 for this class. A test should confirm that accept passes the handler, the info and the value through to relayOnGreetingTextPreview.